On Windows, the LibUSB driver install crashes whenever PROCESSOR_ARCHITEW6432 is not set. That is the case for a 64-bit JVM on 64-bit Windows and for any process on 32-bit Windows, so the usual setups fail. Even when the architecture matches, the installer path points at the root of the current drive instead of the application folder, so the filter executable is not found. The driver should install from the bundled folder on these machines.

Right now InstallLibUSBDriver reads only PROCESSOR_ARCHITEW6432 and calls toLowerCase() on the result. Windows sets that variable only for a 32-bit process running on 64-bit Windows, so everywhere else System.getenv returns null and the method throws a NullPointerException before it reaches any branch. My fix keeps PROCESSOR_ARCHITEW6432 as the first choice, because it names the real OS architecture under WOW64. When it is null I fall back to PROCESSOR_ARCHITECTURE, which describes the OS once WOW64 is not involved. I read that one with getOrDefault(..., ""), so a missing value becomes an empty string. An empty string matches none of x86, ia64 or amd64 and does nothing, as the doc comment says, instead of crashing. I'm updating the comment to describe the fallback.

The second bug is the executable path. "\\libUSB_driver\\install-filter-x86.exe" is rooted at the current drive, not the working directory. I'm changing it to ".\\libUSB_driver\\..." for x86 and ia64, and the amd64 branch needs the same check. Separately, WinLibUsb has an empty catch that swallows exceptions. It should print the stack trace so that failures like this show up. The test should set os.name to "Windows 10", run DeviceUsb.main with stdout captured, and restore both afterwards. It should check that "os archit=" is printed, and that execution continues far enough to print "readFromUsb,number=2", which proves there's no early crash.